The network state receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should handle a missing network type quietly, treat that type as not connected, and still report correctly when no network is available.

Inside NetWorkStateReceiver, the receiver asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE and calls getState() straight on each result. getNetworkInfo returns null when the device doesn't support that network type, so on hardware without a cellular modem or without Wi-Fi, the receiver throws as soon as the broadcast arrives. I'll keep each NetworkInfo in a local, null-check it, and fall back to NetworkInfo.State.UNKNOWN when it is missing.

I'm choosing UNKNOWN over DISCONNECTED because it is honest about the missing type, and the existing check only compares against CONNECTED anyway. Any state other than CONNECTED already counts as no network, so the no-network branch keeps working. Moving to getActiveNetworkInfo or NetworkCallback would be cleaner long term, but that is a bigger behavioural change than this crash fix needs.

A test should mock ConnectivityManager so that one or both lookups return null. It should check that the receiver doesn't throw, that it takes the no-network path when neither type is connected, and that it does not take that path when the type that is present is CONNECTED.